The startup initializer that runs push SDK setup on a background thread still refers to the Kotlin runtime through short, unclear aliases: qg4 for its result type, sk4 for the lazy log-message lambdas, and gh4.d for building its dependency list. These names make the class hard to read and keep it out of step with the other startup classes being updated the same way. The class should refer to the standard Kotlin types and helpers by their real names, with no change in behaviour.

Right now PushSdkAsyncStartup extends zt parameterized on qg4, returns qg4.a from create, passes anonymous sk4<String> objects to Logger.d and Logger.e, and builds its dependency list with gh4.d on DCPushStartup. From how they are used, qg4 is probably Kotlin's Unit with its singleton, sk4 a zero-argument function type, and gh4.d a single-element list factory. I'm moving the sibling startup classes (DCPushStartup, OkDownloadStartup, UserContextStartup) to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.collections.CollectionsKt in the same pass, so this class should match them. That is better than adding local wrapper classes or leaving the aliases in place.

Each mapping has to match exactly. The generic becomes Unit and create returns Unit.INSTANCE. The lambdas become Function0<String> and keep their invoke bodies, so the debug message is still built lazily and getConfig still runs only when the message is logged. dependencies() returns CollectionsKt.listOf(DCPushStartup.class), which keeps the dependency on DCPushStartup. That matters because DCPushStartup has to finish on the main thread before this class runs. Other users of the old aliases probably need the same treatment later. A test should check that dependencies() returns exactly DCPushStartup, that create returns Unit.INSTANCE, and that an exception during init still reaches Logger.e with "init push ".